The recorder management screen still uses bare numbers: it sends scene 3 when it resumes and checks navigation-bar buttons 1 and 2. That only works while those numbers happen to match the scene IDs the host switches on and the button IDs the navigation bar uses. The screen should refer to the shared named values, so its behaviour stays the same but the meaning is readable and the values stay in sync.

In onResume, ManageRecorder2Activity calls mSceneListener.onChangeScene(3). The host ManageActivity maps 3 to the recorder title, so the screen works only by coincidence. onNaviButtonClick compares buttonType against 1 and 2 to send it to onNaviButtonClick_LEFT or onNaviButtonClick_RIGHT. Other types fall through, and it always returns false. The sibling screens and ManageActivity's scene switch are moving to named scene and button values, so this screen should do the same. Otherwise a future renumbering would leave it silently broken.

I'm replacing 3 with TiveConstant.SCENE_RECORDER and 1 and 2 with TiveNavigationBar.NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, which needs an import for TiveNavigationBar. I won't keep a private copy of the numbers, because that could drift just as easily. Behaviour should not change. A test should check that resume reports the recorder scene, that each button reaches its handler, and that the return value is still false. The comment that speaks of button types 1 and 2 probably needs rewording.